A fountain-pen stroke made of a single point (a dot) does not interpolate correctly at stroke end. After reducing and updating, a dot should produce exactly one bezier point, like any other stroke, so taps render as dots instead of failing.

Right now `update` sends any ending stroke with `len <= 3` into the two-or-three-point special case. That branch handles `len == 2` explicitly and treats everything else as three points. A one-point stroke therefore probably falls into the three-point handling and reads past the end of `reducedPoints`. The branch also ignores `cursor`. If incremental updates have already consumed part of a short stroke, the special case would redo that work from index 0. So I am limiting it to `cursor == 0` and returning straight away when `len == 1`. I still need to confirm that the normal path leaves the single point in `bezierPoints` when it returns early.

I am also fixing a related state issue. `setDensityRecordOff` runs once per reset and returns early when `penAttr` is null. That lets `hasHiddenPointRecord` carry over from the previous stroke, so it should be cleared along with `densityRecordOff`. A test should reduce one point at delta 2, check that `reducePoints` and `updateBezierPoints` both succeed, and check that exactly one bezier point results.